The tile cache adapter no longer compiles against the current data package. The storage helper class and the HTTP response accessors it relies on were renamed elsewhere. Tile caching should build and behave exactly as before, using the current names.

In putTile, the adapter checks free space through StorageUtil.hasEnoughSpace(fileLength, false). It then casts the file to HttpResponse and reads the raw bytes through getData() and the body start through the bodyIndex field. When that index is 0, it searches for the blank line that ends the header. The storage helper is now StorageUtils, and HttpResponse now exposes getBuffer() and an offset field. So the import and these three references point at names that no longer exist.

I'm only renaming, not changing logic. The early return when space is short stays the same, and so does the header scan when the offset is zero. I still need to check that getBuffer() returns the same full response buffer and that offset means the same body start, with 0 meaning "not yet located". Other callers of the old names probably need the same update. A test should store a tile and confirm the saved bytes begin right after the header in both cases: offset preset, and offset zero.